String concatenation helpers are scattered across toast utility classes. GoodsDetailView builds its price label, points label and parameter HTML fragments through ToastUtils.concat from app.home. Other screens do the same kind of joining through several differently named helpers, including joinLabel, formatPair and CommonUtils.labelValue. A toast class is the wrong home for string joining, and the spread makes the code hard to find and reuse. We want every screen to use one string utility for joining text. Toast classes should only show toasts, and the output must stay exactly the same.

Right now GoodsDetailView imports app.home.ToastUtils only for its concat method. It uses it in five places: to prefix the price with "￥" (twice in the price method, once for the plain string and once for the SpannableString), to prefix the points text with ". " so the dot can later be swapped for the jifen ImageSpan at index 0, to rebuild each "<hr " parameter fragment after splitting, and to rebuild the "<img" fragment passed to loadHtml. Nothing in this class needs a toast, so the dependency on ToastUtils is incidental.

The cause is that a general varargs concat lives in a toast class, and sibling screens grew their own near-duplicates. I'm moving everything to app.util.StringUtils.concat and swapping the imports. The alternative of keeping ToastUtils.concat and only renaming the other helpers would leave string logic in a toast class, so I'm not doing that. StringUtils.concat has to accept mixed argument types, since QianDaoFragment passes ints such as cruYear and cruDay. It must also return exactly the same joined String as the old helpers. The span offsets here depend on that: the "￥" and "." must stay at index 0 for the setSpan ranges starting at 0 to stay correct.

Besides this file, AuctionDescriptionView, DeliveryTimeFragment, AuctionOfferPricesFragment, TaoCaoModifyAddressFragment, QianDaoFragment, AuctionInfoFragment and AccountTotalOrdersListFragment switch to the same helper. Where toasts really are shown, those files use app.util2.ToastUtils. I still need to check for other callers of the old helpers before anything is deleted. A unit test should cover StringUtils.concat with plain strings, with int arguments producing the "yyyy-MM-dd"-style date string, and with the "￥" prefix, so the output is proven unchanged.